The scheduler dependency that presenters receive is typed as SchedulerProvider2 in app.di.module. The name says nothing about what the type provides or who it is for. We want a name that reflects its purpose, applied consistently across presenters and their factories, so the injection wiring stays readable and compiles.

NotificationsPresenter takes a RemoteDataSource, a scheduler provider typed SchedulerProvider2, a BaseView and a Context. It passes all of them to BaseInboxPresenter and then casts the view to NotificationView. The scheduler type is also referenced in several factories: DiagnosisPresenterFactory, SplashPresenter_Factory and AddDeviceDetailsPresenterFactory. Each holds a Provider of it and passes it through create, newInstance or createInstance. I am renaming the type to ConsumerSchedulerProvider rather than adding an alias or a subtype. Keeping two names would leave the old one in use and keep the confusion alive.

Because it is a type rename, every import and every signature that names it has to change together, or the build breaks. That includes BaseInboxPresenter's constructor, which probably needs a look, and the binding in the DI module. Behaviour does not change. The view cast stays as it is. A compile of the whole graph is the real check, plus an existing presenter test still constructing NotificationsPresenter with the renamed type.